Several ShakeDao methods have misleading names. observeUnreadMessages actually emits chat participants, and getAllEvents and deleteAllEvents only touch console log events. The names should say what the methods really return or delete, so that callers stop guessing and misusing them.

In ShakeDao, observeUnreadMessages returns a Flow of DbChatParticipant. ShakeDatabase implements it by wrapping dbObservables.observeChatParticipants(), so nothing about unread messages is involved. getAllEvents and deleteAllEvents sound as if they cover every event table, but they only read and delete ConsoleLogEvent rows. Meanwhile touch, activity and notification events each have their own getters. I'll rename the three to observeChatParticipants, getConsoleLogEvents and deleteConsoleLogEvents. I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion alive. Behaviour stays the same, and getConsoleLogEvents still returns rows in no guaranteed order.

Every caller has to follow. ConsoleLogDumper's dump and getStoredLogs, the ShakeDatabase overrides and the repository's participant mapping all need updating. The repository's own vague method names get fixed in the same pass. There are probably other callers to look for. Kotlin tests see getters as properties, so dao.allEvents becomes dao.consoleLogEvents. The tests should still check a console log round trip, that the delete empties the table, and that observeChatParticipants emits an inserted participant.